The GET request operation works, but it is hard to read. Its locals have unhelpful names like "string", "execute" and "newInstance", and the constructor calls its listener "onEvents". It also picks between reading the body as text or as a stream by comparing the parser's content type against the bare numbers 1 and 2, explained only by a comment. I want this class, and its POST sibling, to read clearly and to use the parser's named content types instead of raw numbers. Request, caching and failure behaviour must stay exactly as they are, so that later fixes are easier to review.

Today doRequest builds a DefaultHttpClient if none exists, adds the request headers, and executes the GET. On a 200 it creates a parser from parserClass. If getContentType() is 1 it reads the entity into a String, if 2 it takes the entity's stream, and if 3 it throws NotImplementedException. The result then goes through handleResponse. With no listener and a tag and options set, that result is cached. With a listener, it is delivered. Any other status calls notifyFailure with the body text, and only when a listener is present. The logic is sound. The problem is that the names do not say what the values are, and the meaning of 1 and 2 depends on a comment.

I'll rename locals to what they hold: content, response and parser, and call the constructor argument listener to match getListener(). I'll compare against ResponseParser.TYPE_STRING and TYPE_STREAM. The NotImplementedException message already tells implementers to return one of those, so they probably exist on the parser. I still need to confirm that they equal 1 and 2, because otherwise this rename quietly changes which branch runs. I'm leaving the type-3 branch as a literal with its TODO, since I'm not sure a named constant exists for it, and it still throws. Once the constants carry the meaning, the comment explaining 1 and 2 can go.

I'm not restructuring the flow, for example by pulling the body-reading into a shared helper with the POST operation. A pure rename keeps review trivial. The POST class gets the same renames and constants so the two stay parallel. It keeps its catch-all else that throws, which is a different branch shape from GET's explicit type-3 check. Nearby, BaseOperation's execute2 becomes execute, which run() calls, so any subclass or caller still using execute2 needs checking.

A test should pin down the following. A string-typed parser receives the body as content, and a stream-typed parser receives a stream. A type-3 parser still fails. A non-200 response calls notifyFailure with the status and body only when a listener is set. With no listener, the result is cached under the tag.